The GUI tests name every action by its full package path, such as "equipment.procedures.DisposeAction" or "stock.report.SerialEnquiryAction". This is noisy, and any reorganisation of the menu packages breaks tests that have nothing to do with the move. Tests should be able to refer to an action by its class name alone when that name is unique. A dotted path should still work where it is needed. The assertions themselves must stay unchanged.

Right now `use`, `shows` and `action` in the shared GuiTest base expect a path below the accounts package. In EquipmentTest that means "equipment.procedures.DepreciationAction" and "equipment.reports.PlantStatusAction". Report rows also mix modules: the plant reports sit next to "stock.report.SerialEnquiryAction". NominalLedgerTest goes further and builds the path by prepending "nominal." inside the test method. All of this ties every test to where a class currently lives in the package tree, even though only its behaviour matters.

I'll have the base helpers accept a bare class name. They look up the action class among the application's actions and still take a dotted name as a qualified path. I prefer this to the per-test prefixing that NominalLedgerTest does. Prefixing only helps within one module, and EquipmentTest's parameterised reports already span equipment and stock. Once lookup understands short names, I can drop the prefixing there too.

The edge case is two actions sharing a simple name. The lookup should then fail loudly instead of silently picking one, and the caller keeps a qualified path. So I'll leave `equipment.file.filenew.ItemAction` qualified, and the same goes for the few qualified names in the other test classes, probably for that reason.

The same sweep converts StockTest, NominalLedgerTest and ReferenceTablesTest. The expected strings in this file don't change: "Saved", "2 items depreciated by 17.00", and the X2/EX register row. Those passing unchanged is what shows short-name resolution reaches the same classes as before. A lookup test should also check that an ambiguous name is rejected with a clear message.